The report panel's four file tables are still built on the older ConfigColumn class, while the shared column class in the ui package, ItemColumn, is probably what other panels use. This makes the report tables inconsistent with the rest of the browser in how columns are keyed and how their starting widths are set. Please move the report panel onto ItemColumn. Every table must keep the same columns, in the same order, with the same headers, renderers, labels and initial widths. Users should see no change except that these tables behave like the others.

The panel builds four tables in createFirstTable, createSecondTable, createThirdTable and createFourthTable. Each one makes a DefaultTableColumnModel, gets columns from the factory methods createColumn0 through createColumn14, gives each column a label from the labels array with setPropertyName, and adds it to the model. Each factory makes a ConfigColumn with the panel and a code, takes the header from the headers map, sometimes sets a renderer (NameRenderer, ColoredCellRenderer, FlagRenderer, SizeCellRenderer, DateRenderer, ActionRenderer), and sets a width with setColumnWidth. The tables hold two, six, eight and eleven columns.

The need is a move to the ui package's ItemColumn. That class takes the same constructor arguments, the panel and a code. Its equivalents are setKey for setPropertyName and setDefaultWidth for setColumnWidth. I treat this as a renaming of the same concepts: the label still ties the column to its value, and the number is still the width the column starts at. I still need to check in ItemColumn that setDefaultWidth really sets the starting width. It may only supply a fallback that a saved or stored width can override. If so, tables that users have resized could open at a different size than before, and I want to know that in advance.

I could keep ConfigColumn and wrap it, or make ItemColumn accept the old method names. Both would leave two column models alive for no clear gain. Instead I change the factories' return type and local variable to ItemColumn and leave the structure alone. The table builders then only change the declared type of their variable and the method name on each column. The factory-per-code pattern, the header lookup and the renderer choice all stay as they are, and the numeric widths stay identical.

One edge case is in the fourth table. It reuses createColumn5, replaces the header with headerText through setHeaderValue, and only then sets the key. That depends on ItemColumn being a TableColumn, which it probably is, since columnModel.addColumn takes one. The order of these calls must stay the same. Several columns share a factory across tables, such as createColumn0 and createColumn1 everywhere and createColumn5 in the second, third and fourth tables. Each call makes a new instance, so setting a key on one table's column cannot leak into another table's. I also need to keep every labels index mapped exactly as it is, since these indices are easy to scramble during a mechanical edit.

The only outside change is a new import of com.lorrodor.shasta.ui.ItemColumn. ConfigColumn seems to resolve without an import, so it is probably in this same package. Once this panel stops using it, I should check whether anything else still does, but deleting it belongs to a separate change. I also need to confirm that FileTablePanel and the renderers make no assumption that columns are ConfigColumn instances, for example through a cast when reading the property name.

A test should build each of the four tables and check the column count (two, six, eight, eleven), the key of each column in order against the expected labels index, the header from headers, or headerText for the date column in the fourth table, the renderer class where one is set, and the default width for each factory.